In imperial mode, the distance value is snapped to a step and then comes back in feet for every distance over half a foot, while the rest of the code expects meters. Snapped distances come out wrong by a factor of about 3.28. Every imperial band should return meters, as the smallest band already does.

In the imperial branch, the method converts the distance d from meters to feet with metersToFeet. It then chooses a step from the size in feet (20, 5, 2, 0.5, 0.1 or 0.02 for the larger bands) and calls snap. Only the last fallthrough, with the 0.01 step, wraps the result in feetToMeters. Every band above 0.5 feet hands back a number in feet where the caller expects meters. So in imperial mode, as soon as a distance is snapped, probably after a drag or a typed value, it jumps to about 3.28 times its true size.

The fix that fits the code is to wrap each snapped result in feetToMeters, to match the final line. I don't want to change the caller to convert instead, because the metric branch and the last imperial band already return meters. I keep the thresholds and steps as they are. A test should switch to imperial, set a distance in each band (for example about 600 ft, 200 ft, 20 ft, 5 ft and 0.7 ft), and check that the value stays close to what was set and that the shown text is a clean multiple of its step. It should also check the boundaries at exactly 500, 100, 50, 10, 1 and 0.5 feet, which fall into the next lower band because the comparisons are strict.